In the IMEI scanning screen, the methods for pausing and resuming the barcode scanner do the opposite of what their names say: the one called "pause" resumes the camera scanner, and the one called "resume" pauses it. Every caller, including the IMEI details bottom sheet, picks the "wrong" name on purpose to get the right effect, and the comments have to explain the inversion. This makes the code hard to read and easy to break. The names should match what the methods do, and the scanner should keep behaving exactly as it does today.

Today `pauseScanning` calls `barcodeScanner.resume()` and `resumeScanning` calls `barcodeScanner.pause()`. The callers compensate for this. In `barcodeResult`, a non-null result first calls `resumeScanning` to stop the scanner while the duplicate check runs, and the duplicate branch ends with `pauseScanning` to restart it. The two "Cancel" / "Add New One" dialog choices and `onAddFailure` call `pauseScanning` to start scanning again. `ImeiDetailsSheet` does the same when it looks up the fragment tagged "scanImeiFragment". So the behaviour is right, but only because every name is used backwards, and the comments spell out that inversion.

I could fix this by swapping only the method bodies. On its own, though, that would turn every call site into a real bug. What I want is for the names and the bodies to agree, with each call site changed to whichever name gives the effect it already has. `pauseScanning` will call `pause()` and `resumeScanning` will call `resume()`. `barcodeResult` starts with `pauseScanning`. The duplicate branch, both dialog cases, `onAddFailure` and the two `ImeiDetailsSheet` call sites use `resumeScanning`. The comments get the same swap. The runtime sequence of `pause()` and `resume()` calls should stay identical. I still need to search the project for any other caller of these two public methods, because one I miss would flip its behaviour.

A test should pin down the scanner's state at each step. After any non-null scan it is paused. After a duplicate IMEI it is running again. After either dialog choice or `onAddFailure` it is running. Dismissing the details sheet through either path leaves it running. A null result should not touch it.